The customer-list map screen has several reliability problems. Routing failures log meaningless error text. A missing selected salesperson can crash the credit update. A failed credit refresh is reported only when both the delete and the insert fail. The "days since last program" check compares the wrong dates and gives absurd day counts. Some failures in the online stock fetch leave the progress indicator spinning forever. Background subscriptions outlive the screen. Each of these should report or behave correctly, and rotating the device should not tear down work the screen still needs.

I start with the routing error path. When the response is unsuccessful, the code runs `gson.toJson(response)` and parses the result into `SourcesToTargetsFailedResult`. That serializes the Retrofit `Response` wrapper, not the server's error payload, so `getError()` and `getErrorCode()` end up empty and the log entry is useless. The server's JSON is in `response.errorBody()`, so I parse `errorBody().string()`. That call can throw an IOException and the body could be null, so I still need to check that the surrounding block handles both.

In `updateEtebarForoshandeh`, the debug log calls `foroshandehMamorPakhshModel.toString()` on the line before the null check. When no salesperson is selected, the log line itself throws. Plain string concatenation prints "null" and lets the existing guard do its job. In the same method, `onFailedUpdateForoshandehEtebar` runs only when `!deleteResult && !insertResult`, which means both must fail. A successful delete followed by a failed insert wipes the credit table silently. It should be reported when either one fails, so the condition becomes an OR.

The last-program date check has two separate faults. `tarikhMasir` is parsed with the date-time format, but it appears to be a Persian date with slashes, while `lastGetProgramDateTime` is a Gregorian short date. The two dates are never comparable. I convert `tarikhMasir` with `dateUtils.persianWithSlashToGregorianSlash` and parse it with the slash short format, so both sides are Gregorian days. I also need to confirm that the constant and the helper exist with those names. The second fault is the arithmetic: `(diff / 1000) * 86400` multiplies seconds by 86400 instead of dividing. The correct form is `diff / (1000 * 60 * 60 * 24)`. Nearby, the end-of-day calendar sets hour 23 and minute 59 but leaves seconds at whatever the current second is, so "end of day" shifts from run to run. I set SECOND to 59 as well.

In the background task that fetches stock online, the caller waits for a progress code, and `-4` is the failure signal. The outer `onFailed` callback is empty. The `onError` of the inner observer only logs. The branch where the inner request is never built has no else. In all three cases nothing is published and the UI waits forever. Each of them should publish `-4`, matching the throwable handlers that already do.

Lifecycle is the other half. `onDestroy` in the model is empty, so disposables in `compositeDisposable` keep running and calling back into a dead presenter. I clear the composite there, and `clear()` rather than `dispose()` leaves it reusable. Clearing on every activity destroy, though, would kill requests during a rotation. So in the activity I forward to `mPresenter.onDestroy(false)` only when `!isChangingConfigurations()`. I should check how the presenter survives configuration changes, because if it is recreated anyway, the retained model keeps running and that needs thought.

For tests, I want a routing failure with a JSON error body to log its message and code. A null selected salesperson should not throw. A delete success with an insert failure should trigger the failure callback. Two dates a known number of days apart, one Persian and one Gregorian, should give exactly that count. Each stock-fetch failure path should publish `-4`. Destroying the model should dispose pending subscriptions, while a configuration change should leave them alone.